Two tests about removing the mobile number from the demographics screen, `removeTheMobileNumber` and `removeTheMobileNumberTellingNoOrganization`, each repeat the same long run of steps. They open the change screen, press Remove, confirm, and wait for the offer to tell the organizations. The copies have already drifted apart. The second test's wait for the confirm dialog does not check that the dialog shows the remove-mobile warning, so it could pass on the wrong dialog.

I want both tests to go through one shared path to that point, with the stricter check in both. The tests should stay easy to read, and a future fix should only need to be made once.

Both tests start the same way. They sign in and open demographics. Then they click `btn_mobile_edit` and build the `DynamicViewActivity` from `nextStarted(screen)`. After `idle()` they click `btn_remove` and wait for a dialog with a message. Then they press the positive button and wait for a dialog containing `lvOrgs`.

The only real difference is the confirm wait. `removeTheMobileNumber` also requires that `HomeTest.message` of the dialog equals `remove_mobile_warning`. `removeTheMobileNumberTellingNoOrganization` accepts any showing dialog with a message view. That gap is the drift I want gone. The looser test could press positive on some unrelated dialog and still reach the organizations offer, or hang there confusingly.

I'll pull the shared steps into a package-private helper in the test class that takes the demographics screen. It runs everything up to and including the organizations-offer wait, always with the stricter message check. It returns the change activity, because `removeTheMobileNumber` still uses it after pressing positive. The second test can ignore the return value and chain the calls inline. I considered having the helper also sign in and open demographics. I'm keeping those outside so the caller owns the setup, and the helper stays usable if another test reaches the screen differently, such as the two-factor case further down.

I need to watch the lambda capture. The confirm predicate calls `change.getString`, so `change` must be effectively final inside the helper. It is assigned once, so that holds. The helper must declare `throws Exception` like the tests, since `waitFor` and `nextStarted` are probably checked-exception-throwing. After the helper returns, `removeTheMobileNumber` still reads the patient's `ContactInformation` and asserts `CellularTelephoneNumber` is gone before pressing positive again. Its flow is unchanged; only the front half moves. The second test still presses negative, waits for the update, and asserts zero `OrganizationIds`. It now also checks the warning text, which should hold since it goes through the same button.

No production code changes. The two-factor test after these might share part of this path. Its steps need a look, but it likely diverges before the confirm (the tick for turning off two-factor), so I'll leave it alone. What the tests should pin down stays the same: the remove is confirmed with the specific warning, the portal state loses the cell number, and declining the organizations still sends an update with no organization ids.